The fragments implementing FragmentKeyedSender reach its shared send logic through differently named helpers and differently named override methods. MapLayerFragment should use the same single helper as the others so the result-sending path is uniform and easier to maintain.

MapLayerFragment already overrides sendResult and sendResultWithKey. It casts the value to MapLayerFragmentResult and forwards to FragmentKeyedSender.FragmentKeyedSendHelper, calling sendWithLifecycle and sendWhenViewCreated. Other fragments reach the same logic through DefaultImpls or FragmentKeyedSendHelper, and some use override names like onSectionSelectResult or onItemChecked. Across the project these are being unified on FragmentKeyedSender.FragmentSendHelper. This file only needs its two helper references switched. The method names, casts and argument order stay as they are, and sendWhenViewCreated still takes this as the sender.

I am keeping the call shapes identical and not reworking the casting, so behaviour is unchanged. A wrong type still fails the cast with ClassCastException. The helper must exist with matching signatures before this compiles. I should also check whether anything else still refers to FragmentKeyedSendHelper, and whether FragmentValueSender callers need the same rename. A test should confirm that a MapLayerFragmentResult still reaches the target with the same requestCode, isSuccess and keyAlias.